The friend-apply list in chat cannot be driven by tests the way a finger uses it. The only touch helper pulls the list down a fixed 200dp, so nothing can simulate a tap on a row or a sideways swipe that reveals its delete menu. Tests need to cover three things: a tap opens the applicant's home page, a swipe shows delete without opening anything, and a pull after a failed request refreshes.

Right now the test helper `Pages.pull` takes a list and a view inside it. It idles the main looper, works out the view's centre relative to the list, and sends ACTION_DOWN to the list. It then sends ten ACTION_MOVE events that step straight down by `200 * density`, and finishes with ACTION_UP at that final offset. The vertical 200dp is hard-coded and the x coordinate never moves. Because of that, it can't produce a left swipe on a `SwipeMenuLayout` row or a tap that stays within touch slop. Rows need both of those now, since a closed row turns a small-movement ACTION_UP into its list's `performItemClick`.

I'll generalise the helper into `drag(list, from, dx, dy)` with both offsets in dp. Each step scales both axes by density, and (0, 0) is a tap. I'm choosing this over adding separate tap and swipe helpers because one path keeps the event timing identical for all of them. The existing pull becomes `drag(..., 0, 200)`, and callers of the old `pull` probably need updating. I'll also idle the looper after ACTION_UP, so posted clicks and scroll settling run before any assertions.

The tests should pin down three things. A -200dp horizontal drag leaves the row's `getScrollX()` above 0 and starts no activity. After `quickClose`, a tap launches `UserHomeActivity` with the applicant's userId. And a second pull after a failed refresh repopulates the list.